The game-list feed ad manager still goes through the old logging helper, the old platform context accessor and the old preferences check for verbose logging. Neighbouring ad classes are being moved onto the SDK's single logger, config-held context and shared-preferences helper. Leaving this class on the old helpers keeps two parallel sets of utilities alive and splits log output and context handling across different code paths. I want this class on the same shared helpers as the rest of the ad code, with no change to how ads are loaded, retried, dispatched or shown.

GameListAdManager does three kinds of work with helpers. It logs through LogUtils at info, debug and error levels, always with the tag "gamesdk_expressFeedAdM". It reads the application context from Platform.getContext() in two places: when it first builds the AdSlot, to get the screen width in dp, and when it lazily creates adNative through TTAdSdk. It also gates the noisier logs in onFeedAdLoad, dispatchAds and both showAd branches behind PreferencesUtils.isWriteLogOpen(). Everything else is ad logic and must stay as it is. That covers the single retry in onError while tryAdTime is below 1 and fewer ads than callbacks exist, the immediate reload on an empty list, the one-time bind per slot through shownFlags, and the rebinding of a known position in showAd.

The need is consolidation, not a bug fix. NativeAdController and FeedAdView are moving from SdkLogger to Logger3 and from Platform to GameSdkConfig for the context. If this manager stays on LogUtils, Platform and PreferencesUtils, the project keeps several overlapping facades. Those facades may route output differently or hold their own copy of the context. So I am moving the calls in this class onto Logger3, GameSdkConfig.getContext() and SpHelper.isWriteLogOpen().

I am doing a one-for-one substitution at each call site. I could wrap the logging in a private helper in this class, or cache the context in a field. Either would add a local indirection that the other ad classes don't have, and that works against the point of having one shared facade. A field cache would also pin whatever context exists the first time through. Calling GameSdkConfig.getContext() at the point of use keeps the current timing: the width is read only when adSlot is first built, and the context is fetched only when adNative is null.

There are a few things I still need to confirm. Logger3 has to expose info, debug and error with a (tag, message) signature. The other classes call d and warn on it, so I should check the level names this class uses actually exist and are not just close. GameSdkConfig.getContext() has to return a usable context by the time loadAd runs. If it can be null where Platform.getContext() was not, DisplayUtils.getWidthInDp or createAdNative could fail. The createAdNative call sits in a try/catch that reports an error and then returns when adNative is still null. The width calculation has no such guard; it only falls back to 330 when the result is not positive. SpHelper.isWriteLogOpen() should read the same preference the old check read, or the verbose logs will quietly change their on/off behaviour.

Beyond this file, the old helpers probably have other callers. Once everything has migrated, LogUtils, Platform and PreferencesUtils can be removed or reduced. I should search for remaining uses before deleting anything, and make sure GameSdkConfig is initialised at SDK start wherever Platform used to be.

A test should pin down that behaviour is unchanged. With game_list_ad_switch false, or an empty codeId, loadAd returns early and creates no ad native. Without a config, the slot width is the screen dp width minus 30, falling back to 330 when that is not positive. On error, one retry happens only while tryAdTime is below 1 and ads.size() is less than callbacks.size(). An empty load triggers another request. A repeated position in showAd reuses its index. The verbose log lines should appear only when the write-log flag is on, which I can check against a stubbed SpHelper.